The texture drawing code has parameter and local names that hide what they mean. drawLine takes its start index as `star`, and drawQuad and its caller use `position0` for the offset where the vertex coordinates begin, which readers easily confuse with `position`, the texture-coordinate offset. The text calls also carry redundant `(float)` casts on values that are already floats. Tidy these names so the code says what it does, keeping behaviour exactly the same: same text placement, same buffer layout and the same draw calls.

Right now drawLine ignores its incoming x, sets it from align and the width (width / 2 for CENTER, 0 for LEFT, width for RIGHT), and calls canvas.drawText with the range `star`..`end`. The `(float) x, (float) y` casts do nothing, because x and y are already float parameters. After the integer division `width / 2`, x is a float holding the truncated value. So the casts can go with no change in behaviour, and `star` just becomes `start`. I keep the integer division as it is. The comment above it says a width of 101 centres at 50, so that truncation is how the code works today, and this tidy-up should not touch it.

In drawQuad, one FloatBuffer holds two runs of data. The caller first writes four texture-coordinate pairs and records their start as `position`. It then records `position0`, writes four vertex pairs, and passes both offsets along. drawQuad sets the buffer to `position0` before glVertexPointer and to `position` before glTexCoordPointer. The name `position0` suggests "the first position", which is the wrong way round, so I rename it `vertexPosition` in the parameter, the Javadoc, the local in the caller and the call itself. I leave `position` alone. It pairs clearly enough with the new name, and keeping the edit small lowers the risk of mixing the two offsets up, which would quietly swap texture and vertex data.

These are only renames within one method or local scope, plus dropping casts that did nothing, so nothing outside this class depends on them. The same kind of naming tidy-up is happening in EglConfigChecker. No new test is strictly needed. If rendering tests exist, they should still show text placed by alignment and quads textured correctly, which confirms the two offsets still reach the right GL pointers.